Code that hands the app's own `switchbutton.OnCheckedChangeListener` to `FcSwitchButton.setOnCheckedChangeListener` does not get that listener registered. The switch should take that listener type and tell it about every change, whether from a tap or from `setChecked`, as its doc comment promises.

`FcSwitchButton` extends `SwitchCompat`, so inside the class body the simple name `OnCheckedChangeListener` means the member type it inherits from `CompoundButton`. That inherited name shadows the single-type import of `switchbutton.OnCheckedChangeListener`. As written, the `checkedChangeListener` field and the setter's parameter are really the framework's listener type. The setter therefore overrides `CompoundButton`'s own method and only stores the listener, so the framework's listener slot never gets set. A caller that passes the app's listener type does not match it at all.

I'll drop the import and write the fully qualified `switchbutton.OnCheckedChangeListener` on the field, the setter, and the javadoc `@link`. I'll add a short comment so nobody "tidies" it back to the import. Renaming the app's interface would also work, but it would touch every implementer.

With the qualified type, the setter becomes an overload, and the framework's setter behaves normally again. Callers that pass lambdas may then hit an ambiguity between the two overloads, so those call sites probably need a look. A test should set an app listener, then check that it is notified both on `setChecked` and on a toggle.